Several small defects in the application class cause quiet misbehaviour. The Wi‑Fi state broadcast is registered under a wrongly capitalised action name, so it never arrives. Multi‑byte characters in asset config files can be garbled when they fall across read boundaries, and the text depends on the platform charset. The update‑config download never releases its connection. The error‑log upload path leaves a response open in one branch. The index‑membership check compares positions instead of the stored values, so it gives wrong answers. All of these should behave correctly.

Registration of the network receiver adds "android.Net.wifi.WIFI_STATE_CHANGED" with a capital N. Action strings match exactly, so the Wi‑Fi state change never reaches us. I lowercase it to match the other "android.net" actions next to it. The membership helper loops over indexList but tests currentIndex == i, which only asks whether currentIndex is a position within the list, from zero to one below its size. The intent is to ask whether currentIndex is one of the stored values, so it should compare against indexList.get(i).

The asset reader builds the config string by calling new String(buffer, 0, length) on each 1024‑byte chunk. That decodes with the platform default charset, and it splits any multi‑byte UTF‑8 sequence that straddles a chunk boundary into replacement characters. I could wrap the stream in an InputStreamReader, but the existing loop keeps line breaks intact, and the later decryption step probably depends on the exact content. So I keep the raw byte loop, collect the bytes into a ByteArrayOutputStream, and decode once as UTF‑8 at the end. The other config loader reads assets the same way and needs the identical fix, so the two stay consistent.

In downloadUpdateConfigFile the HttpURLConnection is a local inside the try block and is never disconnected, on success or on exception. I hoist the declaration to null before the try and disconnect it in a finally block, guarded against null for the case where openConnection itself throws. Return values stay the same: the parsed bean, or null on failure. In the error‑log upload, the else branch of the response check resets "errorlog_upload" but never closes execute, which is probably an OkHttp Response. That leaks the body. I close it there. The other branch still needs a look to confirm it already consumes or closes the body.

Tests should pin these down. The membership check should return true for a value in the list and false for an index that is in range but not stored. An asset containing multi‑byte characters placed across the 1024‑byte boundary should decode intact. A Wi‑Fi toggle should now reach the receiver.